Video precaching is unreliable when a download goes wrong. If a download fails partway, the caller can still treat the video as fully cached even though the incomplete file was deleted. A partial file left by a network error gets appended to on the next attempt for the same URL, which produces a corrupt video. The network stream is never closed, and a failed chunk write can leave a file handle open. The free-space check compares against the whole card's capacity rather than the space actually free. Failed downloads should leave no partial file, report the failure, and release their streams.

Today `download` streams the entity content into chunks and passes each chunk to a routine that opens the video file in append mode. One existing catch block deletes the incomplete file and logs if the delete fails, but then returns normally, so the caller probably goes on as if the download finished. Any `IOException` from reading or writing passes through with the partial file left on disk. Because chunks are appended, the next download of the same URL writes after the leftover bytes. The `finally` calls `Utils.closeStream(null)`, so the content stream is never closed. In the chunk writer, `fileOut.close()` only runs if `write` succeeds.

I'll hoist `stream` above the `try` so the `finally` can close it. Before `getContent` it is still null, which `closeStream` probably tolerates since it is already called with null. In the existing cleanup block I'll rethrow the error as a `CacheException` built from the original message, so the caller sees the failure instead of a deleted file. I'll add an `IOException` branch that deletes the file and rethrows the same exception, keeping the method's declared exceptions as they are. In the chunk writer, wrapping the write and `chunk.reset()` in try/finally closes the file on every path. Re-opening in append mode per chunk stays, because the fix is to make failures clean up, not to change how writing works. In `prepareSpace`, `getBlockCount` counts every block on the card, so the check almost never fails. `getAvailableBlocks` is the right factor, still widened to long.

Callers of `download` probably need a look, to see how they react now that the deletion case throws. Tests should pin down four things. A read failure midway leaves no file, and a retry yields exactly the source bytes. The deletion path raises `CacheException`. The content stream gets closed. A card whose free space is below the content length is rejected.